The download path in the web fragment and its presenter creates throwaway locals: a DownloadManager variable fetched just to be passed on, and a Uri parsed just to build a request. Inline them so the code reads more directly, with download behaviour left exactly as it is.

Two places in WebActivityFragment start a download. One is the branch where permission is already held, the other is the permission-grant callback. Both check getActivity() != null, then assign the DownloadManager from getSystemService(Context.DOWNLOAD_SERVICE) to a local dm that is used once, in mPresenter.onDownloadStart(downloadUrl, dm). In WebPresenter the url is parsed into a local Uri source that is used only to construct the DownloadManager.Request. None of these locals is reused, logged or null-checked, so they add lines without adding meaning.

I'll pass the cast getSystemService result straight into onDownloadStart at both call sites. I'll also put Uri.parse(url) directly into the Request constructor. I'm keeping the getActivity() null guards, because the comment about late grants depends on them. Pulling the two fragment call sites into a shared helper is an option, but that is a bigger step than this tidy-up. Nothing in behaviour changes: the same request setup, the same notification visibility and the same destination. Existing tests should pass untouched, and there is no new behaviour to pin down.